Home now asks for the notification permission on start, and tests need to cover that. Today only the speaking tests can answer a permission request, and only for the microphone. Every home-based test also now stumbles on a notification prompt it never answers. Tests should answer any pending permission request the way Android would. Home should stop prompting unless a test explicitly sets that up.

The shared AppTest base resets the fake server before each test, but it does nothing about permissions. MainActivity is about to call askForNotificationsPermissions on the PermissionsVM at start. With POST_NOTIFICATIONS not granted, every test that reaches home would get an unexpected permission request. I'll add a @Before that grants POST_NOTIFICATIONS on the app shadow, which models the user having allowed it earlier. The new StartTest case can call denyPermissions itself when it wants the prompt to appear.

The answering helper is currently a private extension in SpeakingTest, and it hardcodes RECORD_AUDIO. Copying it for notifications would duplicate it, so I'll move it into AppTest and make it generic. It will read lastRequestedPermission and, for each requested permission, grant it when the user accepts and set its rationale flag. It then calls onRequestPermissionsResult with the request's own code and permissions, plus a matching result array of 0 or -1, and idles the main looper. SpeakingTest then drops its copy and its unused Activity import. The start test should check two things: that home requests exactly POST_NOTIFICATIONS, and that both a grant and a denial end up in notificationsPermissionState.